The gateway's standard dispatcher hardcodes its error levels, error codes, subsystem tag and several protocol markers as string literals scattered through the class. Examples are "80", "G806", "G0", "none", "8583", the fatal-error reply bytes and the list of channels that get MBSD-format error replies. The same values also live in the gateway's shared exception and identifier definitions. Because of that they can silently drift apart and are tedious to change. The dispatcher should take these values from the shared definitions, like the standard service component does, while producing exactly the same codes and replies as today.

Right now the dispatcher builds every GatewayException from inline literals. The level is always "80". The codes are strings like "G806", "G807", "G801", "G805", "G311", "G301", "G304" and "G30A". When a caught exception is not already a GatewayException, the two catch-all branches declare throwaway locals (esbExceptionNo "G0", errorLevel "80", errorCode, errorMsg, throwable, requestData) only to pass them to the eight-argument constructor. BRANCH_CHANNELS is built by splitting a comma-separated literal. The unsupported-package check compares against "none". The 8583 batch-count logic looks for "8583". The last-resort fatal reply is a fixed literal turned into bytes.

The cause is simply that this class was never moved onto the shared definitions. The service component is getting the same treatment: MODULE_SERVICE plus named codes such as SERVICE_CONFIG and UNPACK_NULL. So I want the dispatcher to follow suit. It should use GatewayExceptionConfig.MODULE_DISPATCH for the level and SUBSYS_Gateway for the subsystem. Codes map to named constants: DISPATCH_NULL, DISPATCH_DATATYPE, DISPATCH_ERROR, DISPATCH_FIELDVALUE_ISNULL, UNPACK_ERROR, PACK_ERROR, PACK_NULL and PACK_DETAILS. Protocol markers come from GatewayIdentifierDefine: MBSDSYSTEM, none, _8583Flag and GateWayFATALERROR.

I'm deliberately not inventing constants for codes that have no shared name yet, namely "E201", "E001", "E315", "E999" and "E801". They stay as literals next to the module constant. Adding new entries is a separate decision about the error catalogue, not a mechanical cleanup. In the catch-all branches I drop the intermediate locals and pass the values inline, including the caught e and reqData. I fold the "调度器[GatewayStandardDispatch]执行异常" message into one literal with the same text. I also collapse the tmpAdapter temporary in the temp-file adapter lookup into a direct assignment to tmpFileAdapter. The fallback to fileAdapter in its catch stays as it is.

The main risk is a value mismatch. MODULE_DISPATCH must really hold what "80" held, SUBSYS_Gateway what "G0" held, and each code constant the exact code it replaces. DISPATCH_NULL must equal "G806", DATATYPE "G807", ERROR "G801", FIELDVALUE_ISNULL "G805", UNPACK_ERROR "G311", PACK_ERROR "G301", PACK_NULL "G304" and PACK_DETAILS "G30A". If not, channels receive different error codes. MBSDSYSTEM must split into the same channel names, or some channels quietly switch error-reply formats. `none` must keep being compared with equalsIgnoreCase on packagetype. _8583Flag goes through indexOf, so it must be the same substring. GateWayFATALERROR must yield the same bytes, since that reply is sent when error packing itself fails. I still need to open those definition classes and confirm each value. One more thing: the first, byte[]-based path already used "E201" for a null channel, while the second, CompositeData path used "G806". I keep that difference as it is.

Beyond the new GatewayIdentifierDefine import, I remove the @SuppressWarnings("unused") on doPack. I still need to confirm doPack is actually referenced, so the compiler doesn't start warning about it. The service implementation is being converted in parallel, with its own imports and a typed HashMap, so both sides should land together.

A test should pin the observable codes. A null channel, null payload and wrong payload type on each entry point should give the same level and code as before. The subsystem should be filled in when missing. A generic exception should be wrapped with the "E999" or "E801" code and the same fixed message as before, with the original exception as its cause. A packagetype of "none" in any case should be rejected. An MBSD-list channel should still get MBSD-format error replies. 8583 package types should still auto-maintain batch_count. The fatal fallback reply should be byte-for-byte unchanged.